The home message feed does not load: the initial load, the refresh button and "load more" all fail instead of showing messages and their toasts. They should fill the list, show the refresh toast and page through older messages, because the home tab is empty without them.

Each of the three raw `AsyncTask` subclasses overrides `doInBackground(Object[] params)` and casts `params` to `Void[]` before calling `loadMessages` or `loadMoreMessages`. With a raw `AsyncTask`, the array that reaches `doInBackground` is probably built as a plain `Object[]`, for example when `execute()` is called with no arguments. Casting that array to `Void[]` throws `ClassCastException` before any network code runs. So the work never happens, and `showMessages` probably never gets a list.

I could try to make every caller pass a real `Void[]`, but that leaves a fragile cast in place. It is simpler to make the helpers take `Object[]` and pass `params` through unchanged. Whether the helpers read `params` at all still needs a look. This change belongs in `LoadHomeMessagesTask`, `RefreshMessagesTask` and `LoadMoreMessagesTask` together. A test should log in and wait until the feed adapter has rows. It should press refresh and expect "刷新成功", then call `onLoadMore` until the footer reads "已没有更多数据".